The food-rumour screen still calls helpers and API members that the rest of the recipe pages have moved away from: a cryptic status-bar helper, the old API service method, the old exception converter, a `status` field, and a cryptic adapter list setter. It needs to use the same readable, current names as its sibling activities so it compiles against the updated shared code. Its behaviour on success, error and invalid login should stay the same.

Right now `RefuteRumourActivity` sets a light status bar through `com.blankj.utilcode.util.f_2.L(this, true)`. It loads data with `ApiStore.apiService.getFoodRumors()`, turns a thrown error into a response with `ApiException.from(e)`, checks `result.status`, and fills the list with `adapter.n1(it)`. The sibling recipe screens are moving to `BarUtils.setStatusBarLightMode`, `ApiStore.apiGateway`, and `setList`. This file has to follow, or it probably stops building once the old names are gone. The rumour endpoint on the gateway is probably named `getFoodRumor`, the converter is probably `ApiException.toApiException`, and the response field is probably `returnCode`. I still need to check each of those against the shared net code.

This is a rename only, so the control flow stays as it is. A thrown error still becomes an error response. Any code other than "SUCCESS" or "ERROR" still cancels the coroutine before the list is touched. Only "SUCCESS" with non-null data replaces the items, through `setList`. A test should cover three cases. A SUCCESS response fills the adapter. An ERROR response or an exception leaves the current items unchanged and hides the hud. An unknown code cancels the coroutine without updating the list.